Reading a value from the bundled properties asset in SdkUtils.readAssetProperty opens the asset stream and never closes it. Every call leaks a file handle. The stream should be released every time, including when loading fails, so repeated lookups don't pile up open resources.

Right now readAssetProperty calls context.getAssets().open with the decoded asset name and passes the result straight into properties.load. Nothing holds a reference to that InputStream, so nothing can ever close it. If load throws, the catch only prints the stack trace and the stream is still open. ManifestUtils has its own readAssetProperty that leaks the same way, since it stores the stream in a local but never closes it. Both should get the same fix.

I'll open the stream in a try-with-resources header and load from that variable. A finally block with a null check and a nested try around close would also work, but it adds noise for no gain. The existing catch of Exception stays, so a failure to open, read or close still returns null as it does today. A test should check that the key's value is still returned and that the stream gets closed on both the success path and the failure path.